The task repository's public methods and internals are written against reactive types and operators with unclear short names (S5.f_2, S5.v_2, S5.b_2, s6.a_2 and calls like H0, L, w, z0). Anyone reading or calling deleteTask, getTask or observeAllTasks cannot tell whether they get a stream, a single value or a completion signal, or which operator is applied. The repository, its interface and the code around it should use the standard RxJava 2 Flowable, Single, Completable and BehaviorSubject types with their usual operator names. Behaviour must stay exactly the same.

Today TaskRepositoryImpl keeps a change signal in an s6.a_2 field built with s6.a_2.H0(Unit.INSTANCE). notifyChanged pushes Unit into it with e(...). observeAllTasks turns that subject into an f_2 with z0(S5.a_2.LATEST) and joins it with the DAO's getAll stream and the location stream through f_2.e(...). Then y(...) applies the default emoji and image. getTask zips the DAO's getById result with o() of the location stream using L(...), then maps with w(...). deleteTask wraps the file removal in S5.b_2.n(...) and chains the DAO delete with d(...). The logic reads fine once the operators are known. The names just don't carry that meaning.

The null-check messages already say the intent: "createDefault(...)", "andThen(...)" and "map(...)". The Javadoc on the subject also calls it a change signal whose payload is always Unit and where only the emission matters. So I read these as RxJava 2 types. The subject is a BehaviorSubject with a default value. o() is firstOrError, L is zipWith, e is onNext, z0 is toFlowable with BackpressureStrategy.LATEST, f_2.e is the three-source combineLatest, n is fromCallable and d is andThen. I'll switch the imports and declarations to io.reactivex types and rename each call to match. I considered leaving the implementation as is and only documenting the types on the interface. That still leaves every caller holding an unclear type, and the other files that share these types would stay inconsistent. A straight swap keeps the structure, the lambdas and the existing Intrinsics checks untouched.

The order of effects has to survive the rename. deleteTask must map the entity before doing anything, remove the file first and only then run the DAO delete, which andThen preserves. observeAllTasks must still emit right away, because the subject is created with Unit as its default value. combineLatest waits for every source, so the subject needs that value for the first emission to happen. The LATEST strategy has to stay so bursts of notifyChanged calls collapse instead of buffering. In getTask, firstOrError means an empty, completed location stream becomes an error instead of a hang. I'm assuming that matches what o() did before, and I'll confirm it once the types are real. The access-time map is still read inside the combiner, so its value at combine time is used.

The TaskRepository interface has to change with this class so the overrides line up: deleteTask returns Completable, getTask returns Single and observeAllTasks returns Flowable. TaskDaoImpl's delete, getAll and getById also need their return types moved to Completable, Flowable and Single, or the zip, combine and andThen calls here won't type-check. TaskManagerImpl chains deleteTask with andThen and doOnComplete and calls subscribe on the metadata use case, so it moves over at the same time. PlaybackRepositoryImpl uses the same subject type, so it should follow as well. The location repository's observeLocations probably needs to return Flowable too. That still needs a look.

I'll keep the raw, ungenerified type declarations as they are. Adding generics now would touch the lambdas and the Kotlin Function casts. That is a separate change and could hide a behaviour difference inside a rename.

A test should pin down what the rename must not alter. Subscribing to observeAllTasks should emit once immediately, and again after notifyChanged. A change in DAO or location data should also trigger a new emission. Emitted tasks should have the emoji and image defaults filled in. getTask should combine a stored entity with the current locations, and should error when no location list ever arrives. deleteTask should remove the file before calling the DAO delete, and shouldn't call the DAO if the file step throws.